Assigning a function to a role in the core role-function admin does not store the function against the role. The right function should be saved so that roles actually gain their functions. The action should also build against the author interface and constants in the app author package.

When a function is added to a role, RoleFunctionAction builds a DynamicObject with groupid set to the role id, grouptype set to DBFieldConstants.PUB_PARTICIPATOR_ROLE, and the function under the key "functionid". It then calls iauthor.add_rolefunction. The core AuthorMgr now extends the AuthorMgr in com.peldetra.app.author.author.mod, and its add_rolefunction probably reads the function from "moduleid". That would mean the function id set today is never picked up. I will keep reading the request parameter as functionid, since the pages probably still send that name, and only rename the attribute key passed to the manager. Adding a second key or changing the shared manager would instead touch every other caller of add_rolefunction.

The imports of IAuthor and DBFieldConstants must also move to the app.author packages, as the organ classes and AuthorMgr already do. I still need to check that PUB_PARTICIPATOR_ROLE exists under the same name there. A test should run the role-function insert through ActionRunner with a role id and a function id. It should then confirm that exactly one stored row pairs that role with that function.